The app currently takes its position from system properties instead of asking the location service, so the device's position is never actually read and the geocoder is never used. I want LocationTool to use the real location service and Geocoder. Tests and the host start still need a predictable position and place name, set by the same mall.location.* properties and defaulting to central Shanghai.

Today LocationTool.getLocation reads mall.location.lat/lng and the province/city/district names straight from system properties, then posts the answer to the main thread. I am rewriting it to use LocationManager. It takes the last known fix of an enabled provider, or else one update from the best enabled provider, and names the place with the Geocoder. Once that is done, the properties no longer do anything inside the app. The host start in AppHost has to supply a fix itself, and so do the tests. Otherwise Robolectric's LocationManager has no fix, getBestProvider probably returns null, and the request quietly never answers.

I am putting this setup in one shared test helper. It grants ACCESS_FINE_LOCATION, enables GPS, sets a last known location, and sets the Address the geocoder will return. Robolectric's own geocoder shadow keeps its answer per Geocoder instance, so the helper uses a registered shadow that answers every Geocoder with the place that was set. AppHost will call it at the start of run(), just after getting the application and before the activity opens. It reads the same mall.location.* properties with the Shanghai defaults, so existing start commands behave as before. Tests that used to only grant the permission will call the Shanghai preset instead. A test should check that a screen asking for the position gets the configured place names and coordinates. Launcher's doc should list the mall.location.* properties.